The wishlist, product-matrix, liker-profile, gift-guide and pagination logic in the LTK viewer screen's view model, along with the wish and follow flows in the viewer fragment, cannot be reached from unit tests. Tests cannot call the helpers directly or seed the backing state that drives them. Bugs in duplicate-wish handling, product highlighting and "more from creator" paging are therefore hard to reproduce and guard against. The wanted outcome is that same-module tests can drive these paths and check their state directly. Public API and runtime behaviour stay unchanged.

Today LtkViewerScreenVM keeps several things private. These are hydrateWishesForProducts, which delegates to hydrateSavedWishStateForProducts with the wishListFetcher, and repaintProductMatrix. The same goes for the mutable flows behind postLikersProfiles, giftGuides, isLoadingMore and hasMorePages. The public surface exposes only read-only StateFlows via asStateFlow. A test can observe them but cannot seed a starting state, such as isLoadingMore already true or hasMorePages false. It cannot exercise hydration or repainting in isolation either. The fragment has the same problem with makeWish, showAddDuplicateWishAlert, getWishesForLtk, setToolbarFollowButton, productBeingWished and followMoreFragment.

I'll relax these members to internal rather than adding test-only setters or a separate test seam. That keeps them invisible outside the module, so the public contract stays the same. The cost is that same-module production code could now write to these flows. For that reason I leave nextCursor and the other private members alone and only open what tests need. I'll probably mark the widened members as visible for testing so that intent is clear. In the fragment, the highlighted product id is now set through adapter.setHighlightedProductId rather than assigned to the property. The adapter still needs a look to confirm that method exists and keeps the overwrite-to-null semantics the comment describes.

Tests should pin several behaviours. Pagination must not request more while _isLoadingMore is true or once _hasMorePages is false. Hydrating wishes must mark saved products. makeWish must return early on a null product. The highlighted id must become null when the argument is absent.